Destroying NotificationService does not stop its message-polling thread. The thread keeps looping for the life of the process, and every new create starts one more. A destroyed service should stop polling, and each live service instance should have exactly one polling thread.

Today onCreate builds a MessageThread in a local variable, sets isRunning to true and starts it. No reference to the thread is kept, and nothing ever sets isRunning to false. Each create/destroy cycle therefore leaves another thread polling forever. The fix is to hold the thread in a field, then in onDestroy clear isRunning and interrupt the thread before calling super.onDestroy(). The interrupt matters because the loop probably sleeps between polls, and interrupting wakes it so it can see the flag; I still need to check how the run loop handles InterruptedException so that it exits and does not just swallow the interrupt. isRunning is written on the main thread and read on the poller, so it needs to be volatile.

A test should count live threads whose class is NotificationService$MessageThread. After create there should be one more than before. After destroy the count should drop back, so the test waits for that. A second create should add exactly one again.